Beans and helpers such as VideoRemoteBean, SentryBean, OnOffBean, ResultFunc and DiskCacheUtils route their getters, setters, constructors and static helpers through an IncrementalChange held in $change. Every one of those calls uses the name _access$dispatch, which does not line up with the dispatch method IncrementalChange is expected to expose. As a result the classes probably do not build, and hot-swapped code cannot be reached. All of these call sites should invoke the correct dispatch method so the classes compile and redirect properly when a change is loaded.

Each instrumented method in this class follows the same shape. It reads $change once into a local, and if that local is non-null it forwards the call by method signature string with an Object array of arguments. Otherwise it runs the normal body. getId, getType and getTime cast the result to String and skip reading the field. The setters forward this plus the new value and skip the assignment. init$0 makes two dispatch calls. The first is the init$args call, which returns an array whose slot 0 is the body argument array. After init$1 runs, this is written into that slot and the init$body call is dispatched. All of these calls go to _access$dispatch.

The problem is only the method name. IncrementalChange is probably declared with access$dispatch(String, Object...) and no method with a leading underscore, so every one of these call sites fails to resolve. The same misspelling appears in the sibling classes. SentryBean, OnOffBean, ResultFunc and DiskCacheUtils all call _access$dispatch. The static helpers in DiskCacheUtils pass their arguments without this. So the fix belongs at the call sites across the project, not in one file.

I could add an _access$dispatch alias to the interface, or a default method that delegates. That would quiet the compiler, but it widens the contract every implementation of IncrementalChange must honour, and it leaves two names for one operation. Renaming the calls to access$dispatch keeps the interface as it is and matches what the runtime probably calls. I will leave the signature strings, the argument arrays, the casts, the null check on the local and the ordering in init$0 exactly as they are. That ordering is init$args, then init$1, then the write of this into body[0], then init$body. Only the invoked name changes. Other files also need the rename, so I will search the whole project for _access$dispatch and check that no caller is left behind. I also want to confirm that nothing implements a method by that name.

For tests, the key point is that compilation succeeds. Beyond that, I want a fake IncrementalChange set into $change that records the signature and arguments it receives. It should check that getId returns the fake's value without touching the field, and that setId leaves the field unchanged. Construction should produce the init$args call and then the init$body call, with this in slot 0 of the body array. With $change null, the plain getters and setters should still read and write the fields.